The dialer menu handler cannot be used from outside its module because its class is module-internal, so other parts of the app cannot build or test it directly. It should be visible to them. When a new menu item arrives, the previous tab handler's pending action should be torn down through its dismiss path.

Right now DialtactsMenuHandler is declared internal. That blocks any code outside this module, including tests or callers elsewhere in the project, from constructing it with a DialtactsActivity and an AppServices. Making the class public is the simplest fix. Its constructor properties already carry @JvmField, so Java callers would see the fields directly once the class is visible. I still need to look at whether exposing it leaks other internal types through its public signatures. If it does, those types need widening too, or the compiler will complain.

In the item-selection path, the previous pendingMenuAction is ended with release() before the handler for currentTab is looked up. Its lifecycle method is probably now called onDismiss() in the other changes, so this call should follow that rename. The comment's promise must still hold: only one handler stays alive, and a missing factory for the tab leaves pendingMenuAction null and returns false. A test should check that the old action is dismissed exactly once when a second item arrives, and that the null/false case is unchanged.